In the news list, a row whose item has a null "hot" value can still show the "热门" badge. This happens when a recycled row previously held a hot item. Null should hide the badge while keeping its space, the same as empty or any other text, so rows never show stale badges.

In GetNewsAdapter's getView, the hot badge is set only when getHot() is non-null. "热门" makes holder.hot VISIBLE, and other values, including empty, make it INVISIBLE. When getHot() is null, nothing touches holder.hot, so a recycled convertView keeps whatever visibility the last item left. A row that earlier showed a hot item keeps the badge. The existing comment even documents this as intended. The fix is an else branch that sets holder.hot to INVISIBLE, plus an updated comment. INVISIBLE rather than GONE matches the other non-hot cases, so the layout stays the same.

I could fold this into a single null-safe comparison such as "热门".equals(getHot()). But adding the branch keeps the existing structure, which may hold other per-value handling between the cases. GetCollectionAdapter has the same gap, so it gets the same fix. A test should bind a row with "热门", then rebind that same view to an item whose hot is null, and assert the badge is INVISIBLE.